The IPersistStream wrapper methods in this class take generic, type-derived parameter names: istream on load and save, and guid on getClassID. These names say nothing about the parameter's role. They should use the interface's documented names, pstm and pClassID, so the wrappers read consistently with the COM definitions and with the other renamed wrappers.

Right now load, save and getClassID take parameters named after their type, istream and guid. They pass them straight through to getAsIPersistStream(). The names carry no meaning. They also drift from the names used for the same COM interfaces elsewhere in the project. Other wrappers are being aligned the same way: IErrorInfo.getGUID now takes pGUID, and findConnectionPoint now takes riid. I rename the three parameters to pstm and pClassID to match. The other route would be a comment explaining each generic name, but a comment still leaves the signature out of step with the interface it mirrors.

Java parameter names are not part of a method's signature. So the rename changes neither overload resolution nor binary compatibility for callers. The second save argument, i, keeps its name, since the interface name for it is not certain. In each method the forwarded call and the declaration must change together, or the code will not compile. The getClassID comment about the out-parameter array still holds. No behaviour changes, so a compile plus the existing persist round-trip tests are enough to confirm it.